On the mall order detail screen, a failed network request gives the user no feedback because the error callback is empty. Also, once the blank-data placeholder has been shown, it stays visible even after valid order details load later. A failed request should tell the user there is no network, and real data should hide the placeholder.

Right now one subscriber's onError in the order-detail flow does nothing, so a network failure passes silently and the user can't tell why nothing happened. I'll show a toast using the existing no_network string resource through ToastUtils and mContext, the same way other feedback is probably shown in this class. I'm not adding retry logic. I only want the failure to be visible.

The second problem is in the method that receives detail data. When the data is missing, it makes layoutBlankData visible and returns early. On the normal path it never hides the placeholder again. So if an empty or failed load is followed by a successful refresh, the blank view stays over the real content. I'll set the placeholder to GONE right after the early-return check, before detailInfo is assigned and the setters run. That way every successful bind resets the visibility. A test should load empty data, then valid data, and assert that the placeholder ends up gone. It should also check that an error shows the no-network toast.